The Robolectric tests start activities and never close them, so screens and their fragments stay alive after each test ends. That can leak work or state into the next test and hides lifecycle bugs that only show when a screen is paused, stopped or destroyed. Tests that need to find a view by type inside a screen or dialog, or that need a real photo on disk, each write their own private code for it. The upcoming ID-card and lead-request tests need the same things, including a JPEG in the app's files area where the scan screen saves its photos. All of this should live once in the shared test base.

Right now `launch` in the shared base calls `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity. The controller is dropped, so nothing can move that activity through pause, stop and destroy. `open` does the same for its plain `FragmentActivity` host. The `@After` method only stops the replacement server. Every screen a test opens therefore stays resumed until the JVM moves on, and code that runs in `onPause`, `onStop` or `onDestroy` is never exercised.

My fix is to keep every controller that `launch` builds and tear them down in `stopServer`. They go newest first, the way Android unwinds a back stack, calling `pause().stop().destroy()` on each and then clearing the list. The list has to be static because `launch` and `open` are static helpers used from static contexts. Clearing it in `@After` keeps it from growing across tests. Some activities will already have finished or been destroyed by the code under test, so driving their lifecycle again can throw. I catch `RuntimeException` per controller so that one dead screen does not stop the rest from closing or skip `server.stop()`.

I route `open` through `launch` instead of building its own controller, so the host activity gets tracked as well. `launch` still idles the main looper before returning. It now returns `controller.get()`, so callers see no difference. Activities reached through `next` are probably created another way and would not be in the list. That still needs a look, but covering the screens tests start directly is the main gap.

For finding views, the profile test has a private `findView` that walks the tree depth first and returns the first match. I am adding `collect`, which gathers every instance of a type in pre-order. `first` builds on it and returns the head of that list, or null, so its order matches the old search. `collect` stays protected so a test can ask for all matches. `inDialog` is the common case: the first view of a type in the decor view of `ShadowDialog.getLatestDialog()`. Then the profile test drops `findView` and uses `first` and `inDialog`.

For photos, the profile test currently writes a 64×64 PNG into the cache dir. The lead-request flow expects a JPEG under the files dir, where the scan screen puts its images. So `picture(name)` creates `IDCard/<name>` under `App.getInstance().getFilesDir()`, making the parent directory first. It fills a 120×80 bitmap with a flat colour, compresses it as JPEG at quality 90, and returns the absolute path. I wrap `IOException` in `IllegalStateException` so callers need no throws clause. The profile avatar step then uses `picture("me.jpg")` in place of its own file.

As for tests, the existing profile tests must still pass with the shared helpers, which shows `first` and `inDialog` behave like the removed search. The new lead-request test uses `launch`, `inDialog` and `picture` across several screens. Running the whole suite with the teardown in place is what will reveal any fragment that breaks when destroyed or any test that relied on a screen staying alive.